The shared list of devices discovered during configuration on `BaseConfigActivity` is named `deviceList6`. The name says nothing about what the list holds. Several activities and helper classes read it by index or size, so anyone touching the add/remove flow or the success and failure toasts has to work out its meaning first. The field needs a descriptive name that reflects that it holds the found devices. Behavior must not change.

`BaseConfigActivity` keeps a protected list of `OgeCommonDeviceModel` entries. The packet handler adds a model to it only when the model is not already present. `removeDevice` takes entries out, and both paths notify the listener through `TaskRunner`. Subclasses and helpers all reach into the same field:
- `SelectVirtualTypeActivity` checks whether the list is empty and passes the first entry on.
- `WifiSSIDEnterActivity` saves only the first entry.
- `AddSharedDeviceActivity` seeds the list from the intent and uses it as the adapter's data.
- `SubmitClickListener` iterates the list and passes indices along.
- The success and failure toast runnables read it by that index.

The name `deviceList6` is unclear, and it forces every reader to trace its use. I'm renaming it to `foundDevices`, which matches the existing "found-device list" wording in comments. I'm not adding an accessor, because the subclasses and helpers touch the field directly and this stays a pure rename. While I'm here, `setListener`'s parameter `listener2` becomes `listener`, assigned via `this.listener`.

Every reference has to move together, including the doc comments in the toast runnables and the comment in `WifiSSIDEnterActivity`. Any stray reference elsewhere would fail to compile, so the build itself is the main check. The thread-confinement note on the field stays as it is. Existing behavior should hold with no new tests needed:
- duplicates are still skipped;
- the package/type filter still returns early;
- indices used by the toasts still line up with the submit loop.